In SocialLogin, the account-status parsing keeps its two extracted values in locals named status_opts1 and status_opts2. These names say nothing about which response each one holds. Renaming them to say whether each value comes from the invalid-status branch or the success branch would make the positional parsing easier to read and keep correct. Behaviour must not change.

The code calls returnAccountStatus(). It splits the JSON string on commas and colons and strips the quotes to get status_Code from field 0. If the code equals INVALID_STATUS, ignoring case, it reads field 1 into status_opts1. If it equals SUCCESS, it reads field 2 into status_opts2. Either value is then copied into status. The comment above already explains which field belongs to which outcome, but "opts1" and "opts2" don't match that wording. A reader has to work out the link again each time. This is the same kind of cleanup as the numbered names like langarray1 and phoneEditText2 in the sign-up and add-card screens.

I am only renaming these two locals. I am not switching to a JSON parser or changing the field indexes, because this is meant to be a readability change with no change in behaviour. The empty-string defaults, the null check and the existing exception paths all stay as they are. The variables are local, so nothing outside this method should need to change, although I'll check for any other uses. A test would only need to confirm that status still gets field 1 for INVALID_STATUS and field 2 for SUCCESS.